Image loading across the app still goes through the Picasso-based helper, although Glide is already a dependency; this fragment imports it. Remote images (avatars, product thumbnails, banners, logos, sliders) should all load through Glide, so the app relies on one image library with consistent loading behaviour.

Right now `RestaurantProfileFragment` shows the user's avatar in `iv_user_image` by calling `loadImageByPicasso` on the `ShapeableImageView`, yet the file already imports `com.bumptech.glide.Glide`. The same Picasso helper is called from many views: slider items, banners, cart and product cells, brand logos, testimonials, intro images, the branches logo and order items. That leaves two image libraries in the project. I want to route all of these through a Glide-backed extension in `app.util`, `loadImageByGlide`.

I am keeping the call shape the same: a receiver-style extension on the image view taking the same nullable string, including the `img =` named argument. That makes each call site a plain rename, with no need to inline Glide calls everywhere. The helper probably has to handle null or empty URLs the way the old one did. `BrandCell` skips the helper entirely when its logo is null, so it leaves the recycled image in place, but other callers pass nullable values straight in. Rounded-corner shapes set through `setRoundedCorners` should still show correctly.

A test should check that a valid URL loads and that a null URL does not crash.